The basic vehicle info edit screen has several crash and validation gaps. If the vehicle data lacks the brand, product, displacement or transmission entry, saving does not stop; the missing field is only logged and the save goes ahead. Picking a brand that returns no products crashes the screen. Typing an unparseable custom engine displacement (for example a lone ".") crashes the custom-emission dialogs. A missing required field should block saving with the same message as an empty one. No product and bad displacement input should be handled without crashing, and the displayed value should match what is stored.

In modifyBasicpro the license plate is checked first. Then four try blocks read brandId, productId, engineDisplacement and transmissionType from basicProperty with getString. An empty value shows a toast and returns. A missing key makes getString throw JSONException, and the catch only prints the stack trace, so control falls through to the next check and later to the save. A vehicle that never had a brand or transmission chosen can therefore be submitted as if it were complete. The method's doc comment even describes this pass-over as the behaviour.

For those four fields a missing key means the same thing as an empty value: the user has not chosen anything. So in each catch I want to show the same toast the empty branch uses, probably modifybasicpro_msg1 through modifybasicpro_msg4 in order, and return. I keep printStackTrace for diagnostics. I could change getString to optString so a missing key returns an empty string and the existing branch handles it. Adding the toast and return to the catch is more direct and leaves the read calls as they are. I also update the doc comment: these four keys now fail like empty values, and other missing keys still only log and are skipped.

The second problem is in the product selection path. After productName is put and getVehicleStyleNewList is called, displacementList is set from productArray.get(0). When the selected brand has no products the list is empty and get(0) throws IndexOutOfBoundsException. That is not a JSONException, so the surrounding catch does not handle it and the screen crashes. displacementList is assigned a string here, so an empty string is the natural fallback when productArray is empty. I should check that code reading displacementList treats an empty string as "no options" and does not split it into a single blank entry.

The third problem is in the two custom-emission confirm handlers. Both check only that the text is not empty and then call Float.parseFloat. In the first, setText with the formatted value runs before the try, so input such as "." or "-" throws NumberFormatException outside any handler. I move the setText inside the try. The catch for that try needs a look to confirm it covers NumberFormatException and not just JSONException. In the second handler the raw emission text is set first, and then basicProperty is updated inside a try that catches Exception. A bad value is then shown on screen while nothing is stored. Moving setText after the put means the label changes only when parsing and storing succeed.

Edge cases remain. A key present with JSON null makes getString return the text "null" rather than throwing, so that case still passes the empty check; I am not changing it here. With an empty product list, the style list request still goes out. With a rejected displacement, the dialog gives no feedback and the old value stays. I leave both as they are.

Tests should cover these cases. A basicProperty without brandId, without productId, without engineDisplacement and without transmissionType should each produce the matching toast, and no save should happen. With all keys present and non-empty, validation should proceed. Selecting a product when productArray is empty should not crash and should leave displacementList empty. Confirming "." in each custom-emission dialog should not crash and should leave both tv_engineDisplacement and the stored engineDisplacement unchanged. A valid number should update both.